Several Robolectric test classes, including RentTest, each keep a private copy of a helper that finds a view by its displayed text. The copies have drifted apart: some trim the text and some skip invisible views. I want one shared lookup used by all of them so they behave the same way.

RentTest's private find walks the view tree recursively. It returns null for any view that is not VISIBLE, and it matches a TextView whose trimmed text equals the target. MallTest, RecycleTest, MineTest and ContentTest have nearly the same method with small differences: MallTest and RecycleTest check visibility but do not trim, while MineTest and ContentTest do neither. RecycleTest, MineTest and ContentTest also each carry their own inRow, and MineTest and ContentTest their own click. I'll move find, inRow and click into one class in the test package and statically import them wherever they are used. RentTest only needs find, so I delete its copy and import the shared one.

The shared find trims, like RentTest's copy, but it has no visibility check. For RentTest that is a real change in behavior: a hidden TextView with the same text that sits earlier in the tree would now match first. I need to check that none of RentTest's lookups, including the clicks through performItemClick, land on a hidden duplicate. The existing RentTest assertions should still pass without changes, and that is what confirms it.